The ad callback classes in the ad service package still extend a base class named `w7.k`, with its overridden methods named `a`, `b` and `c` and an error parameter of type `w7.a_2`. It is unclear what any of these mean, so the code is hard to read and maintain. These callbacks should be written against the public Google Mobile Ads full-screen content callback API, keeping their current behaviour, so the code is readable and builds against the normal SDK.

Right now `LaunchAfterAdCallback` extends `w7.k` and overrides `a()`, `b(w7.a_2)` and `c()`. From the bodies I can tell what each one is for. `a()` runs when the ad closes: it clears `AppOpenManager.isAdShowing`, calls `BaseActivity.onInterstitialFinished()` and advances the counter modulo `activityCount`. `c()` logs the analytics event when the ad is shown. `b` handles a failure to show. That matches the dismissed, showed and failed-to-show methods of `FullScreenContentCallback`, with `AdError` as the failure argument.

I'll switch the base class, rename the three overrides and import `AdError` and `FullScreenContentCallback`, leaving the bodies alone. This can't be done in one file. The sibling callbacks (`AppOpenCloseCallback`, `SplashAdCallback`, `AppOpenContentCallback`, `InterstitialCloseCallback`) need the same change. `AdManager` and the loaders also need to move to `InterstitialAd`, `NativeAd` and `InterstitialAdLoadCallback`, or the types won't line up when the callbacks are attached. A test should check that dismissal and failure both reset `isAdShowing` and advance the counter, and that showing logs once.